The floating ball service's state flows have misleading names. The flag that means "ball docked at the edge" is called fullscreen, and the reverse-translation flags have vague names. This makes the drag, tap and reverse logic hard to follow. I want them renamed to say what they mean, with no change in behaviour.

When the ball in this drag handler goes past the left edge, the handler docks it with a strip still showing. It sets savedX to 0 and flips svc.fullscreenFlow to true. Dragging back to newX >= 0 clears the flag. The service's own KDoc already says this flow is "True while the ball is docked at the screen edge". So the name is simply wrong, and it is easy to confuse with expandToFullscreen. I'm renaming it to dockedFlow instead of only adding comments, because the wrong name leaks into every caller.

This is a pure rename, so each reference has to move together. That means the declaration in FloatingBallService, the drag checks here, and the tap action in ViewModelActionRef that undocks the ball. I'm also renaming reverseFlag to reverseLoadingFlow and isShowingTranslation to reverseModeFlow, to match the locals they are already collected into. The Java ServiceAction has to follow. It can set reverseLoadingFlow directly and drop the MutableStateFlow import. Existing behaviour should hold, including leaving the position alone when newX < 0 while already docked. A test should cover that dock, undock and no-op drag sequence.